FontUtil.set(view, font) ignores the font it is given. TextViews in the hierarchy, including a root that is itself a TextView, always end up in SAHEL. A caller asking for a different font on a screen gets a mix or the default. The requested font should reach every text view at any depth.

Right now set(View, String) walks the children of a ViewGroup. For nested groups it calls the single-argument set, which by the old comment always applies SAHEL. For TextView children, and for a root that is itself a TextView, it passes SAHEL directly. So the font parameter is dropped everywhere and SAHEL is what gets applied. The fix is to carry font through every branch. Nested groups should recurse into set(view, font) and not into the one-argument overload. The two TextView calls should take font.

I'm keeping the one-argument overload, since other callers probably rely on it for the default. Recursing through the two-argument form is the simplest way to keep the font. The null guard and depth-first order stay as they are. The Javadoc needs to stop saying "default font", and the comment needs to stop saying the one-argument overload always applies SAHEL. A test should build a group nested at least two levels deep with a TextView at the bottom. It should pass a non-SAHEL font and check that the typeface applied is the requested one. It should also cover a bare TextView passed as the root.